A finger scan keeps going one tick too far. After the final request at 35, it still sends an intermediate request at 36 and the frame count ends at 36. A tick that runs late can also skip the stop check altogether. A second recording on the same analyzer, after its frames are cleared, also carries over the earlier recording's timestamps and frame count, so its frame rate and timing are off. Each scan should stop cleanly at 35 and measure only its own frames.

Today FrameSamplingTask ends the scan only when frameCount equals 35. Even on that tick it falls through and still posts sampleFrame after finishScan, so the count reaches 36 and the existing test expects an intermediate request at 36 after the final one. The count is updated on the main thread, so two ticks can run before it moves. An exact equality check can then miss 35 entirely and the scan never ends. I'll make the check "at least 35" and return right after posting finishScan, so the final tick samples nothing. VitalsTimerTask has the same shape at 45 and gets the same treatment. Separately, VitalsFrameAnalyzer.clearFrames releases frames and ROI mats but leaves timestamps and frameCount. A later recording then builds its request from stale timing data, which probably skews the frame rate and the first pixel timestamp. Clearing both there is the narrowest fix, because clearFrames is already where a recording ends.

In the tests, the intermediate calls should now be the even ticks 12 through 34, with one final call at 35, and the view model's frameCount should end at 35. A new test feeds 20 frames, clears, then feeds 30 more from index 20 at 15 fps. It asserts that buildRequest(2) reports a frame rate of 15 and that the first pixel timestamp belongs to frame 20, not frame 0.